The names used for Exchange account-update fail reasons and operation states have drifted apart. Values such as INVALID_PASSWORD, EWS_SERVICE and API_UPDATER_FAIL_EWS_CONNECT say the same thing in different words from layer to layer. The same has happened in the IMAP update and Exchange create flows. Every mapping has to translate between these wordings, and that invites mistakes when a reason or state is added. The fail reasons, operation states and view-model states should all use one consistent FAIL_… style of naming, so each maps onto the next by name. The user-visible behaviour must stay exactly as it is.

Today the Exchange update operation turns each eEmailAccountSettingsUpdateFailReason it has a case for into one of its own eState values inside a `when`. The reasons carry short names such as INVALID_PASSWORD, DB_STORING, EWS_URL_INVALID and EWS_SERVICE. The states they map to are named FAIL_PASSWORD_INVALID, FAIL_DB_STORING, FAIL_EWS_BY_SERVICE and so on. So the two sides describe the same failure in different words. The settings view model adds a third wording, because it matches on API_UPDATER_FAIL_… and API_NO_CHANGES. Reading the chain means translating twice, and a mismatch would be easy to miss.

I want the fail reason enum to use exactly the FAIL_… names of the operation states. INVALID_PASSWORD becomes FAIL_PASSWORD_INVALID, EWS_SERVICE becomes FAIL_EWS_BY_SERVICE, and the rest follow the same pattern. The view model should then match on the operation's real state names: NOTHING_CHANGED, FAIL_…, COMPLETE. The same tidy-up applies elsewhere. The IMAP updater's FAIL_NO_CHANGES becomes NOTHING_CHANGED, because an empty update is not a failure. The Exchange create states get clearer names, such as S_WAIT_FOR_EWS_URL and S_FAIL_CONNECT_BY_SERVICE. I am renaming rather than adding a lookup table, because with matching names each `when` stays a one-to-one mapping a reader can check at a glance.

The `else -> {}` branch stays. Fail reasons without a case still leave the state unchanged and send no failure event to the UI. The comment above the `when` already says this, and I am not changing that behaviour here. The enum declarations and every producer of these values in other files still need a look, so that nothing keeps using an old name. The compiler will flag most of these, but it will not catch a log or string match on the name. A test should feed each fail reason in and check that it produces the same UI state as before, including NOTHING_CHANGED mapping to UI_NO_CHANGES for both Exchange and IMAP.